When the "Что видит сайт" sheet is opened from inside Settings, it opens underneath the Settings overlay, so the user taps the item and seemingly nothing happens. Back then closes Settings first and only afterwards reveals the sheet. The sheet should appear on top of Settings. Back should close it first and return to Settings. A second Back should close Settings and return to the tab. Opening the sheet directly from a tab should keep working as it does now.

In UzelApp the exposure AnimatedContent is composed before the settings AnimatedContent, so settings is drawn later and covers the sheet. The BackHandlers follow the same order: the exposure handler is registered first and the settings handler after it, so with both open the settings handler wins and settings closes first. The comment even states this intent, which suits the old stacking but not what users expect when they open a sheet from Settings. Adding a zIndex to the sheet is another option. I'd rather move the exposure AnimatedContent after the settings block and register its BackHandler after the settings one. Then drawing order and back priority come from the same rule, "later wins", and the comment can state it plainly. The tab-switching handler stays last with its !settingsOpen guard. How it interacts with an open sheet on a non-Home tab still needs a look.

The existing test only used assertExists on "Без Узла", which passes even when the sheet sits hidden under Settings. So the test has to check the stacking itself. I'll walk both nodes' semantics parent chains to the point where they diverge. Then I compare the two branches' indices among that parent's children, because a later sibling is drawn on top. After that, Back should remove "Без Узла" while "Настройки" remains. A second Back should remove "Настройки" and show "Включить" again. The test name should describe the new order.